When a link annotation with an outline-style highlight is pressed, the button widget should draw its XOR outline using the link annotation's current stroke and shape accessors. The accessors it calls now no longer match what LinkAnnotation exposes, so this path is broken and the press feedback needs to keep working.

In ButtonWidget, the branch that handles a link annotation's outline highlight makes a copy of the Graphics2D, sets XOR mode against white and black, applies the widget transform and the offset, and then strokes the annotation's outline. It reads the stroke from getBorderStroke() and the path from getOutlineShape(). LinkAnnotation (probably together with its parent annotation class) is changing elsewhere, and those two accessors are being replaced by getStroke() and getShape3(). I only switch to the new names here. The XOR setup, transform, offset and the separate "Push" branch stay as they are.

The name getShape3 is unclear, so I still need to check that it really returns the outline in the same coordinate space getOutlineShape used. If it does not, the translate by offsetX/offsetY would put the outline in the wrong place. I also need to search for any other callers of the old accessors. A test should press a link with outline highlight mode and check that it still renders without error and that the outline lines up with the link bounds.